The draw ad test checks the download button text but never shows that the view the SDK hands over can be put straight onto an ordinary page. It also does not check that showing that view reports an ad exposure. We need coverage that a container attached to a real page fires the show callback, so impression tracking doesn't silently break.

The test in DrawTest drives a draw ad through its download states and asserts the button text moves from "25%" to "安装" after advancing the clock. It holds the activity controller `ctl`, the delivered views `v`, and a recorder `r` whose `log` collects callback names. Nothing yet checks what happens when the host actually displays `v[0]`. Exposure reporting probably hangs off the view being attached or shown. If the handed-over container needed an extra wrapper or special parent to report, a host following the simple path would lose impressions.

I'll have the test do what a host would: wrap `v[0]` in a plain FrameLayout and call `setContentView` on the activity from `ctl.get()`. Then I'll assert the last recorded callback is "onAdShow". Checking `last()` and not mere presence pins down that showing the view is what triggers the report, not something earlier. Only an import of FrameLayout is needed. I still need to confirm that `v[0]` has no parent at that point, since `addView` throws otherwise.